The turret's popup array is named `bullets`, but it does not hold bullets. When the turret dies, these popups are spawned, and the player collects them as coin pickups. The name misleads anyone reading the turret or the stage collision code. The field should be renamed to describe what it holds, with game behaviour left exactly as it is.

Today the turret owns a public array of three `BonusPopup` objects, each built with `new BonusPopup(6)` and reset in the constructor. They are spawned from `getLeft()` and `shotY` with random speeds in the death routine, then ticked and drawn every frame. Separately, the turret has a `projectiles` field of type `Debris`, which is plausibly what actually relates to shooting. So calling the popup array `bullets` invites confusion with real shots. The stage loop that calls `player.collideWithCoinPickup` on `barrier.turret.bullets[p]` makes the real meaning clear: these are coins. I'll rename the field to `coins`. That fits the collision method's wording and keeps the existing `BonusPopup` type unchanged.

This is a pure rename. Every reference inside the turret changes: the declaration, allocation, reset loop, spawn, tick and draw. The stage collision loop also has to change, or the build breaks. The field is public, so I'll search the project for any other `.bullets` access on a turret before I finish, and leave any unrelated `bullets` names elsewhere alone. The hard-coded count of three and the comment tying it to the cap in `die()` stay as they are. No behaviour should shift, so the check is that the project compiles. A turret kill should still scatter three collectable popups that the player can pick up.